On the greenhouse fan settings screen, device replies stop being handled after the screen goes to the background and comes back. This happens for example after a dialog or another activity partly covers it, since the reply subscription is never reopened in that case. Also, the "saved" state is only recorded once the cloud request returns. The screen should resume listening whenever it returns to the foreground, and the save should count from the moment it is sent.

The reply subscription is cancelled in onPause but only opened in onStart, outside demo mode. A pause that is not followed by onStop, such as a partial cover, leaves the screen running without a subscription, so device replies go unhandled. Moving the subscription setup from onStart to onResume pairs it with the cancel in onPause, so every cancel has a matching reopen. I keep the same body and the same isDemo guard. I also fix the onPause comment, which currently says the subscription comes back in onStart and not onResume. A test should pause and resume the activity without stopping it, then check that a device reply is processed. It should also check that demo mode still opens no subscription.

For saving, isSave is set to true in the callback only when the result is not an error. Until the Lambda call returns, the flag still says unsaved, and any check that runs before then sees the wrong state. I set isSave to true just before greenhouse_project is called and reset it to false on a "LambdaUtilsError:" result, and I drop the else branch. I update the comment to match. A test should assert that isSave is true while the request is in flight and false after an error result.